The app's instrumented-style Robolectric tests run against two separate stub-server test bases. The app's StubServerTest duplicates the SDK's SdkServerBase, and CartTestBase even wraps one inside the other for waitFor. Tests should share a single server base so setup and waiting behave the same everywhere.

Right now MainPathTest extends StubServerTest, the app-side base, as do AnalyticsTest, SplashActivityTest, DynamicLinkActivityTest and AddPhotosActivityTest. CartTestBase already extends SdkServerBase from com.galvaren.printicularsdk, but it keeps its own waitFor that delegates to StubServerTest.waitFor. So two bases coexist, and the cart tests depend on both. The simplest fix is to make every test extend SdkServerBase directly and drop the app's base. I could keep StubServerTest as a thin subclass of SdkServerBase, but that only preserves the indirection. MainPathTest needs a new import because it lives in the same package as StubServerTest and used it without importing.

Other things must change too. OrderRetainerWorkerTest calls StubServerTest.waitFor statically and needs to point at SdkServerBase.waitFor. CartTestBase's forwarding waitFor goes away, which assumes SdkServerBase exposes a waitFor that takes a BooleanSupplier and that subclasses can call. That is worth checking. I'd then run the whole suite, main path included, to confirm the screens still start and the waits still resolve against the SDK's stub server.